RevokeEntriesFragment and the chat-list presentation code are unrelated today, so nothing can treat a revoke-entries screen as a chat presenter and add entries to it through one shared type. Revoke lists should be usable wherever a chat presenter is expected, with entry adding part of that shared contract.

RevokeEntriesFragment currently extends BaseFragment2 directly. It has its own public addEntry, which replaces the listed item with the same historyId or adds the entry otherwise. ChatPresenter is a plain class that holds a ChangeListener for redrawing the visible rows of its recyclerView. Since the two share no type, code holding a ChatPresenter cannot push entries into a revoke list. ChatPresenter is becoming an abstract fragment built on BaseFragment2 with an abstract addEntry(HistoryEntryAdapter), so the sensible step is to make RevokeEntriesFragment extend it and mark its existing addEntry as override.

I prefer this to a separate interface because the listener field and the BaseFragment2 behaviour both come from the same base. The add-or-replace behaviour stays the same. Any place that constructs ChatPresenter directly will no longer compile now that it is abstract, and those call sites still need a look. A test should check that addEntry called through a ChatPresenter reference replaces an entry with the same id and does not duplicate it.